Haptic feedback calls across the app pass bare integers such as 3, 4, 17 and 0 to performHapticFeedback. A reader cannot tell which feedback type each call requests. The calls should name the Android feedback types they mean, so the intent is readable and cannot drift silently. Behavior must not change.

In ActionHandler, the time-picking branch calls view.performHapticFeedback(3) and the year-picking branch calls view.performHapticFeedback(4). Both calls sit behind the Settings.haptics check. The same literals appear in the click dispatchers, the onboarding and keypad actions, and the snooze runnable. The profile update job uses 17 and 0, and a comment there already explains that they stand for REJECT and LONG_PRESS. In android.view.HapticFeedbackConstants, 3 is KEYBOARD_TAP, 4 is CLOCK_TICK, 17 is REJECT and 0 is LONG_PRESS. I will swap each literal for the matching named constant and import HapticFeedbackConstants in every file. I could have added local constant values instead, but the framework already provides these names and they are what Android readers expect.

The values stay identical, so the behavior does not change. The Settings.haptics guard and the SDK 30 branch around REJECT stay exactly as they are. Once the constant is named, the comment in the profile job no longer needs the number and can be shortened. Other call sites may still pass raw integers, so a project-wide search for performHapticFeedback( with a numeric argument is still needed. No new test is required. At most, a check could confirm the build compiles and that each call site still passes the same integer value.